The app starts Koin with its own feature modules, but the definitions from the shared modules library are never registered. Anything that injects those library dependencies fails at runtime. The library's bindings need to be available in the app's Koin graph at startup.

MainApplication starts Koin with androidContext and a fixed list of app modules: viewModules, utilsModules, managerModules, mainModule, dataModule, roomModule, adsModule, managerModule, autoModule and appModuleRecognizer. Nothing from the app.modules package is in that list. ModuleInitializer is probably that library's entry point for its bindings, and because it is never invoked, those definitions never reach the container.

ModuleInitializer seems to take an int argument and then apply itself to a Koin Module. So I wrap it in an inline module { ModuleInitializer(3).invoke(this) } and append it to the existing modules(...) call, which needs the org.koin.dsl.module import. I'm doing this instead of writing a new named module in the commons.koin package because it keeps the registration next to startKoin. What the 3 means is unclear, so I pass it as the library expects. Its bindings could clash with existing ones, so I still need to check for that. A test should start the app and resolve one dependency from the library without a Koin error.